Robolectric tests that extend the shared test base leak state from one test into the next. A dialog that DialogManager kept open in one test is still held when the next test runs, and a beacon service that was still ranging stays registered with the Estimote BeaconManager. New tests for push notifications, beacons, network changes, home tabs and booking need every test to start clean, so this leftover state must be reset between tests.

The base class's reset already clears some static state by reflection and turns a ReflectiveOperationException into an AssertionError. It does not touch DialogManager's static dialog fields or BeaconManager's static CONNECTED list. So one test's open dialog, or its ranging service, can carry over into later tests. The new push, beacon and booking tests check dialogs and beacon callbacks, and leftovers would make them depend on test order. The fix goes in this same reset method, next to the existing reflective cleanup.

For DialogManager I would rather not hard-code field names. I loop over its declared fields, pick the static ones whose type is a Dialog or a subclass of it, and set each to null. New dialog fields then get cleared without touching this code. BeaconManager is outside the app, so I read the one field I need, CONNECTED, by name, cast it to a List and clear it in place rather than replacing it. If that field is renamed or missing, the lookup throws, which becomes an AssertionError so the failure is loud. A test should show that a dialog left showing, or a ranging service left registered, is gone by the next test.